The data-binding classes for the address book screen, along with their sibling layout bindings, have opaque names like z6 and a7, and their fields are called a and b. Callers such as AddressBookFragment cannot tell which view they touch. The names should say which layout and which view ids they mean.

Right now z6 is an abstract LayoutBinding that holds a View a and a RecyclerView b. Its concrete subclass a7 fills those from root.bound(R.id.tvEmpty) and the RecyclerView id that follows it. The comment already says this is pn_fragment_address_book's binding. That tells me the mapping: a is the empty-state view tvEmpty and b is the address list, rvAddress. I'll name the class after the layout and each field after its view id. The concrete class gets an Impl suffix. That follows the usual data-binding convention, so readers recognise the pattern at once.

This is a pure rename, and the constructor order and lookups stay the same. Every caller still needs updating. AddressBookFragment uses binding.b for the adapter and binding.a for the empty-state visibility. It also imports z6 alongside the base class z and the item binding wa, so those names should become readable in the same pass. The sibling bindings, such as the address wallet, currency, language and hidden token ones, should get the same treatment for consistency. No behaviour changes, so the build compiling and the empty state still toggling correctly are the checks.